PDFs opened in the in-app viewer sometimes fail to load or show the wrong document. This happens when the file's link contains query parameters, spaces or other special characters. The full PDF link should reach the viewer intact so every document displays correctly.

Right now showPDFWebView builds the Google Docs viewer address by pasting the raw url straight after "url=" in a query string that already carries embedded=true. If the PDF link has its own "&", "?", "#", spaces or non-ASCII characters, the viewer reads them as part of its own query. Its parameters then truncate or split the target link, so the wrong file loads or none does. The fix is to percent-encode the whole target url with URLEncoder.encode using UTF-8 before appending it.

I prefer URLEncoder over Uri.encode or building with Uri.Builder mostly for brevity. It encodes spaces as "+", which is fine for a query value. Callers must now pass an unencoded url, or it gets double-encoded; the places that launch this activity probably need a look. A test should check that a url with "&" and spaces arrives intact in the viewer link.